AppUtils still hooks into video playback through the project's own PlayerCallback interface, while the player code is moving onto GSYVideoPlayer's types. AppUtils should receive playback events through GSYVideoPlayer's standard callback interface, so it can be passed directly to GSYVideoPlayer-based players without a separate adapter.

AppUtils implements PlayerCallback from the local player package alongside IdSupplier, OnRefreshLoadMoreListener and ItemAnimation. The player layer is being aligned with GSYVideoPlayer: FullScreenPlayerManager, for example, now extends GSYVideoBaseManager instead of BaseVideoManager. With that shift, a class that only speaks the local PlayerCallback interface probably can't be handed to the library's players as a listener. I'll switch the import and the implements clause to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack rather than writing a wrapper that converts PlayerCallback into the library's callback. A wrapper would keep two callback vocabularies alive, and the goal is to use the library's.

The catch is that VideoAllCallBack has its own method set. The existing PlayerCallback overrides in AppUtils need to be renamed, re-signatured or replaced to match it, and every method that interface requires needs an implementation, even an empty one. Callers that registered AppUtils as a PlayerCallback also need checking, and PlayerCallback may be left unused. A test should set AppUtils as the callback on a GSYVideoPlayer view and check that events such as prepared and completion reach it.